Fragment view model lookups wrap the result of ViewModelProviders.of(...).get(SomeViewModel.class) in an explicit cast to the same class. The cast adds noise and lint warnings. Clean up these lookups in LoginOptionsFragment and its sibling fragments so each reads plainly with no change in behaviour.

In LoginOptionsFragment, the loginViewModelLazy and authViewModelLazy initializers take the parent of the fragment returned by getFragmentOf and get a provider for it. Each then calls get(LoginInfoViewModel.class) or get(AgreementViewModel.class) and casts the result to that same type. The get call on ViewModelProvider is generic over the class argument, so it probably already returns the requested type. That makes each cast a no-op. I am dropping the casts and leaving the owner untouched: the requireParentFragment() scope and the lazy mode stay as they are. Keeping the owner matters, because it decides which instance is shared.

The same pattern appears in MobileBindEntryFragment, DouyinLoginEntryFragment, LoginContainerFragment, the search fragments and ContactShareFragment, so I am cleaning all of them together. In the search fragments, the (SearchViewModel) proxy.result-style casts stay. That value comes from an untyped field, so its cast is still needed. I will compile to confirm the generic return type lines up. A test only needs to pin down that each lookup still returns the view model scoped to the same owner fragment.